The splash animation's failure listener implements the raw LottieListener type and takes its result as Object, then casts it to Throwable. It should be typed to Throwable so the compiler checks the failure result. It must still mark the animation finished and continue.

Today SplashLottieListener implements the raw LottieListener, so onResult receives an Object and immediately casts it to Throwable. The comment already says the result must be a Throwable, so the cast only restates that expectation at runtime instead of at compile time. Making the class implement LottieListener<Throwable> and taking a Throwable in onResult moves that check to the compiler and makes the cast unnecessary. The error's details stay unused, and any failure still lets the splash continue. The rest of the body stays as it is: it checks the activity field and sets animationFinished on the SplashViewModel.

I keep the listener as a dedicated class rather than switching to a lambda, so whoever registers it does not change. I still need to check that the place registering this listener sets it as a failure listener, which is probably where a Throwable-typed listener is expected. A test should confirm that passing any Throwable sets animationFinished to true.